The event-tracking code uses method names with a leftover "2" suffix, such as addEventTracking2 and makeEventTrackingJson2 in EventTracking and clearEventTracking2 in PopinfoDatabaseHelper. There is no unsuffixed counterpart they are meant to be told apart from, and the debug logs already print the unsuffixed names, so readers are left guessing which variant is current. I want these methods to carry plain names (addEventTracking, makeEventTrackingJson, clearEventTracking) everywhere they are used, with tracking behaviour left exactly as it is. Clearer names make the code easier to follow and keep the logs honest.

Right now EventTracking records events through addEventTracking2, builds the upload payload in the private makeEventTrackingJson2, and after a successful fetch wipes sent rows through PopinfoDatabaseHelper.clearEventTracking2. The same clear runs with a null list when building the JSON throws. Inside makeEventTrackingJson2, rows older than the 3456000000L ms cutoff are deleted, and if deleteCount is above zero an "_event.delete" event is recorded through addEventTracking2. The log lines already say "makeEventTrackingJson()" and "DB clearEventTracking()", so the suffix is pure noise. The names are simply out of step with what the code does.

I'm doing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is the confusion I want gone. Before renaming I need to check for clashes. PopinfoDatabaseHelper already has an addEventTracking taking a timestamp, which the test calls, but that lives in a different class. I still need to confirm EventTracking has no addEventTracking(Context, String, String) and PopinfoDatabaseHelper has no clearEventTracking(Context, List<String>) already. The method around line 141 that validates and then delegates also needs a look, so its own signature doesn't collide with the renamed one. Calls that pass a bare null as the value could become ambiguous if another overload exists, so I'll confirm they still compile.

Every caller has to move with the rename. That covers the message view and list activities, GcmMessageHandler, PopinfoService, StayTracker, SessionLifecycleCallbacks and EventTrackingTest. While I'm in PopinfoService I'll rename the local src2 to source for the same reason. Since addEventTracking2 is public, I'll search the rest of the project, and any sample or host-app code, for remaining references.

Behaviour should not change, so the existing EventTrackingTest cases are the check. Queued events are uploaded and cleared. An event older than the cutoff is purged and replaced by an "_event.delete" event. Without a popinfo id nothing is sent but the event stays recorded. Those tests should pass unchanged apart from the call names, and a clean compile will show that no reference was missed.